The screens that list the members who liked a comment or a thread's additional info are built on the thread screen base, but that base only supports the full thread view. Each subclass has to supply a dispatcher, a context and every loader callback, even when it has no loaders. There is also no shared way for a screen to show a single member-list fragment built from its intent. Such a screen should be able to declare only its fragment and its tag, and get the shared toolbar and analytics. The comment box should be hidden, and nothing should break when the screen is recreated.

Today BaseThreadActivity declares dispatcher(), context, onCreateLoader, getLoaderIds, onLoadFinished and onLoaderReset as abstract. Every screen on the activity_thread layout must implement all of them. The likers activities override createFragment with an override annotation, which assumes the base declares it. At the moment those activities also name a BaseFragment return type, and I am moving them to the plain androidx Fragment. A list screen has no loaders of its own, because its fragment does the paging through its own loaders. Making it stub out six members is noise, and the base gives it no way to place its fragment.

I am turning the abstract members into open ones with neutral defaults. dispatcher() falls back to PepperApplication.component.androidInjector(). I still need to confirm that this returns a Dispatcher, so the androidInjector override keeps compiling. context defaults to the activity. getLoaderIds returns an empty array, and the load callbacks do nothing. onCreateLoader throws IllegalArgumentException naming the unknown id, because a request for a loader nobody defined is a bug and should fail loudly. It should not quietly return nothing.

I am adding createFragment(intent) and getFragmentTag(), both returning null by default. In onCreate, after super, the base returns early when the tag is null, so the existing thread screens keep their behaviour. When a tag is present, it hides post_comment_container. Only on a fresh start, when savedInstanceState is null, it adds the created fragment to R.id.content under that tag. On recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. I am keying the behaviour on the tag rather than on createFragment. That way I decide whether the screen is a list screen without building a fragment. It also means the comment box stays hidden even when createFragment returns null, as the comment likers screen does for a missing comment id. I am choosing a template hook in the base over having each activity do its own transaction. Both likers screens need the same hiding and the same restore guard.

Beyond this, the likers activities probably need to override getFragmentTag. I also have to check that R.id.post_comment_container and R.id.content both exist in activity_thread; otherwise findViewById returns null and the visibility call crashes. A test should cover four things. Starting a likers activity with a valid id adds exactly one fragment under the tag and hides the comment container. Recreating the activity leaves exactly one fragment. A missing id adds no fragment and still does not crash. A thread screen without a tag keeps its comment box visible.